The fail-dump service can hang without ever finishing or sending its done broadcast. This happens in three cases: the AP log query fails, the modem log request can't be delivered, or external storage isn't mounted when logs are copied. Each failure path should still let the service reach completion, so that whoever waits on the dump is not left hanging.

The service finishes only after several stages report back through mHandler. In QUERY_APLOG_DONE_FAIL the handler shows a toast and logs, but it leaves mAPLogsDoneFlag unset. Whatever gate waits on that flag therefore never opens. In the modem log request, the loop sends msg through mServiceMessenger. If it never reaches a successful send, for example on a RemoteException, it breaks out and nothing reports the modem stage as done. getCopyLog returns early when storage isn't mounted, and its own comment admits that QUERY_COPY_LOG_DONE is then never posted.

In each case I make the failure path report completion the same way success does, instead of adding a separate abort path. I set mAPLogsDoneFlag on the AP failure. In getCopyLog I post QUERY_COPY_LOG_DONE before returning and update the comment. For the modem request I return right after a successful send. If the loop exits without a send, I post QUERY_MODEMLOG_DONE carrying an "error" of -1 in its data, and the handler for that message probably needs a look to confirm it copes with the error. Tests should check that the done broadcast still goes out when AP logging fails, when the messenger throws, and when storage is unmounted. They should also check that a successful send does not post a second modem-done message.